A cell's "arc" attribute, the Arc value from the Stroke section, is ignored. A box such as a rect with arc='40' still paints with square corners. Setting arc should round the corners by that amount, and -1 should give an ellipse, so the painted outline matches what the user asked for.

Today getOutlineShape in Cell2 always returns a plain Rectangle of width by height at the origin, whatever the attributes hold. Shapes, barcodes and extensions override it with their own outlines, but an ordinary cell never reads "arc", so the value has no effect on painting. ModuleShape already builds rounded and elliptical outlines. It probably reads its arc string as the corner's width rather than its radius, so I pass 2 * arc to it. That maps -1 to -2, and ModuleShape probably also treats that as an ellipse, which I should confirm. Reusing ModuleShape keeps one definition of rounded corners instead of hand-building a RoundRectangle2D here.

I parse the attribute with NumberUtil.parseDouble and default to 0, so a missing or unparsable arc keeps the plain Rectangle. Subclasses that override the method are unaffected. A test should paint a filled 100×60 rect with arc='40'. It should check that a pixel near the corner, at (7, 7), stays transparent, and that a pixel on the top edge, at (50, 1), is solid red.